The activate and goal-tracking code carries small bits of noise that make it harder to read. Log messages call toString() on the user id even though it is probably already a String, and a few local variable declarations end in a doubled semicolon. I want these cleaned up across the client so the code reads consistently and reviewers stop flagging them. Log output and request behaviour must stay exactly as they are. This is tidy-up only, with no change in what the client does.

In the activate flow, userId is checked earlier in the method, and an invalid one throws with the "userid.notvalid" message. Only after that does the method build its INFO log messages, and those messages pass userId.toString() into MessageFactory.getMessage. makePostApiCall has the same kind of noise: the lines reading variationKey and isDevelopmentMode end in ";;", which is a harmless empty statement but looks like a mistake. The same two patterns turn up in the goal-tracking class, and the toString() pattern turns up in the bucketing class, so I'll fix them the same way there.

The fix is to pass userId straight through and drop the extra semicolons. I believe userId is a String here, since it is checked as a valid string before use, so toString() only returns the same object and the formatted message does not change. I still need to confirm the declared type and the getMessage signature. If userId were some other type, dropping toString() would leave formatting to MessageFactory, which could render it differently. I could go the other way and wrap every use in String.valueOf, but that adds noise instead of removing it. On null: the earlier check throws first, so these log lines never see a null id.

Related tidy-ups elsewhere follow the same spirit. VariationDecider stores visitorId into the profile map directly. HttpResponseHandler uses 0L literals instead of casts. There is a redundant parenthesis in the test harness. A test should check that the activation and goal-completion log text, including the visitor id, is unchanged.